The cashout row renderer still depends on types from unclear short-named packages (I, U, u4, g4) rather than the Compose runtime, Compose UI and Kotlin function types. It should build against the real libraries and call the row-drawing helper with its current argument order, while drawing the same row.

Today TextContentRenderer casts the first argument to Composer and reads the second as an Integer, then computes a key with b_2.o(flags | 1). It calls AppUtils.drawCashoutRow(key, composer, modifier, label, onClick) and returns g4.Unit.INSTANCE. The sibling renderers in this package are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions and kotlin.Unit. Their changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. Their drawing helpers put the composer and key last. drawCashoutRow probably now takes modifier, label, onClick, composer, key. So I am swapping the imports and reordering this one call to match, rather than adding a shim that keeps the old order.

The behaviour must stay the same. The lowest bit is still set before updateChangedFlags runs, whatever flags holds. The second argument still has to be an Integer, and the result is still Unit.INSTANCE. I still need to confirm drawCashoutRow's new signature in AppUtils. A test should check that the key passed on has bit 0 set, that the arguments arrive in the right positions, and that invoke returns kotlin.Unit.